Looking up body images or body part measurements for a given day does not work as intended. The query calls are unclear and do not read as a range filter on "time". Each lookup should return only the records whose time falls within that calendar day.

Both day lookups build a Realm query on BodyImage or BodyPartMeasurement. They compute nextDate from DateHelper's getNextDayMillis and then chain two calls, q and v, on the "time" field. Those method names are unclear. They do not express "after the start of the day and before the next day", so the filter is probably wrong or does not build against the Realm query API. The fix is to state the bounds with Realm's own comparison methods: greaterThan on date and lessThan on nextDate. That keeps the existing single chained query and findAll, and changes nothing else in either method.

One edge case is that both bounds are strict. A record stamped exactly at date, the start of the day, is left out, and so is one stamped exactly at nextDate. I should check whether greaterThanOrEqualTo fits the lower bound better.

Other places in the project may use the same odd query calls, so I need to search for them. The measurement lookup opens Realm.getDefaultInstance() without closing it, unlike the image lookup, which uses try-with-resources. That difference needs a separate look.

A test should insert records before the day, inside it, at its exact start, and on the next day. It should then confirm which of them each lookup returns.